The dialogs for buying hearts and buying bounty tokens have no way to credit what the player bought, so a purchase leaves the balance unchanged. Each confirmed purchase should add to the player's hearts (never past the maximum) or bounty tokens, and keep the new balance.

Today Account only reads these balances: getStamina and getBountyTokens call init() and return the field. One path that raises a balance is grant(Reward), and its doc says it is for rewards of a task, a duel or a draw. Sending a purchase through it would mean making up a Reward just to go through the switch on its type, and it is unclear whether that switch covers hearts and bounty tokens at all. I'd rather give each dialog its own small static entry point that does init(), changes the field, then sync(), the same order the rest of the class probably follows.

Hearts are capped: I clamp with Math.min against MAX_HEARTS, so buying while nearly full tops out at the maximum. Bounty tokens have no limit, so they just add up. The screen code for both dialogs still has to call these on confirm. Tests should check the clamp on hearts, that tokens accumulate, and that both balances survive a refresh.